The names on the flashlight control interface say the wrong thing. `enableFlash` and `disableFlash` only take and give back a camera lock and never switch the torch. `setFlashLocked` starts or stops the strobe. `toggleFlashLocked` just toggles the torch, and `togglePeriod` sets the strobe interval. Anyone reading or calling this API is misled. The methods should be named for what they do, with no change in behaviour.

`FlashlightControl` and `BackgroundService` expose methods whose names don't match their bodies. `enableFlash` increments `activeLocks` and opens the camera, and `disableFlash` releases a lock. `setFlashLocked(boolean)` flips `strobeEnabled` through compareAndSet and posts the strobe runnable. `toggleFlashLocked` toggles the torch, and `togglePeriod` assigns `strobeInterval`. I'm renaming them to `acquireCameraLock`, `releaseCameraLock`, `setStrobeEnabled`, `toggleFlash` and `setStrobePeriod`. Renaming is better than adding aliases, because aliases would keep the misleading names around. While I'm in there, the call that reads `releaseCamera2()` becomes `releaseCamera()`. That needs a check that the private helper really carries that name.

Every caller has to move with the interface. `FlashActionReceiver` handles DISABLE_STROBE_LIGHT and TOGGLE_FLASH, and `setStrobeEnabled` calls the lock methods internally. The javadoc and field comments that mention the old names also need updating. BackgroundServiceTest and this notification test call the old names and must follow. Their assertions stay as they are: icons, priority, action titles, lock counting, strobe ignoring manual toggles. That way the tests confirm the rename left behaviour untouched. Other callers, such as activities or widgets, probably exist and still need a look.